In getOtherPeriodDays, the local variable that holds the text of the "other period" field is named opd, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. Its validation behaviour must stay exactly as it is.

getOtherPeriodDays reads the EditText selectPeriod_otherPeriodField into a local called opd and passes it to Integer.parseInt. Any non-numeric, empty or overflowing text throws, and the method returns -2. A parsed number is accepted only if it is greater than 0 and at most 999; 0 is refused so it cannot collide with the monthly code. The comments already explain all this, but the abbreviation opd has to be decoded before the method reads cleanly, so I am renaming it to otherPeriodText. I considered inlining the field read into the parseInt call, but a named local keeps the try block short.

The variable is local to this method, so only its declaration and its single use in parseInt change. No callers or other files are affected. The parsing, the 1 to 999 bounds and the -2 fallback stay identical. Existing tests for those cases, if there are any, should pass without edits. No new test is needed, though tests covering the empty, non-numeric, 0 and 999 inputs would confirm that nothing shifted.